The task-conflict dialog's button content functions and choice handlers use positional names: primary, secondary and tertiary. Those names say nothing about what each button does, and the tertiary one is laid out first. Each should be named after its action (replace, skip, rename) so readers don't have to map positions to outcomes.

Right now taskConflictPrimaryButton shows the "replace" string, taskConflictSecondaryButton shows "skip", and taskConflictTertiaryButton shows "rename", the keep-both option. Their JvmNames are primaryButtonContent, secondaryButtonContent and tertiaryButtonContent. In TaskConflictDialog the tertiary button comes first in the confirm row, so position tells a reader nothing. onPrimaryChoice resolves with REPLACE and onSecondaryChoice resolves with SKIP. I'll rename all of these after the action each one triggers.

This is a pure rename, and behavior stays the same. Because the JvmName values change, everything that calls them by JVM name has to move at the same time. That means the ComposableScopeLambda switch cases 6–8, which call into ComposableSingletons$TaskConflictDialogKt. It also means the TaskConflictActionLambda dispatch, where kind 0 is replace and every other value is skip; its comment should be reworded to match. The call sites in the dialog need updating too. A quick check should confirm that each button still renders its own string, and that the replace and skip actions still resolve to REPLACE and SKIP.